The per-call API options class is called `jf`, and its fields are the single letters a through i. This makes every progress and message handler hard to read. Examples are the activity's handleApiProgress, the view model's call options, and the fragments that watch progress on the EventBus. Give the class and its fields meaningful names so readers can tell what each check means. Runtime behaviour must stay the same.

Right now handleApiProgress casts the type-0 value to `jf`. It enqueues progress only when `d` is true and `g` is ProgressApiType.MAIN. It passes the inverse of `i` and falls back to "Default" when `b` is null. Other request types are cast to `st3`, and the message is shown when the options' `f` is MessageApiType.MAIN. Going by how BaseViewModel builds it, the constructor order is: id, tag, handleMessage, handleProgress, forceOnline, messageApiType, progressApiType, job, hideProgress. In onFinally it copies the options with the last flag set to true, which tells me that flag means "progress should now hide".

I'm introducing ApiConfig with those names in the same positional order. Keeping the order keeps every call site's arguments valid. Every reference then has to move over: the imports, the `jf::class` keys registered on the EventBus in the fragments, the Vector in compositeDisposable, and the return type of the call helper. Any missed reference breaks the build. The EventBus keys carry a risk: a handler registered on one class while events are posted as another would go silent. So a test should post an ApiConfig with hideProgress set to false and then to true, and check that the progress toggles. It should also check the MAIN-only filtering and the "Default" tag fallback.